The shop fragment sets its staggered grid's gap handling with a bare literal 0, and a comment is needed to explain what that number means. The setting should be readable on its own, without relying on the comment. The recommend list fragment has the same pattern and should be handled the same way.

In initView, ShoppingShopFragment builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0). The comment says 0 is GAP_HANDLING_NONE, so items are not shuffled to close gaps while scrolling. The behaviour is what we want. The problem is the magic number: a reader has to trust the comment. If someone changes the value, the comment can quietly go stale. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE instead. The comment already names that constant, so it is the obvious choice over defining a local constant. Using the library's own name keeps it tied to the API.

The same literal and comment appear in ShopRecommendListFragment.setAdapter, so I'll update that too. Both comments get reworded so they no longer explain a number. If the comment is right that 0 is GAP_HANDLING_NONE, runtime behaviour doesn't change, and the empty ShopFlashApapter(null) setup stays as it is. A test could check that the layout manager's gap strategy equals GAP_HANDLING_NONE.